The map trip-recording test does not check the distance figures. It only waits for the live readout's "· top" and for some "Last:" text, so a wrong running distance, or a wrong final distance after Stop, would still pass. The test should pin the real numbers that the fixed fixes produce.

The MapTest recording scenario taps "Record trip" and feeds four fixes 30 s apart, each about 0.003° further north, which is roughly 333 m per step. It then waits for "·  top" in the live readout, taps Stop, and waits only for "Last:". None of these checks look at the distance. A break in the accumulation, the units or the formatting would go unnoticed until the trip list, and even there the test only matches " km".

I'll add a wait for "1.33 km  ·" before the top-speed check, because 4 × 333 m is about 1.33 km at about 40 km/h. After Stop I'll tighten the wait to "Last: 1.33 km". I'm matching the formatted text, two decimals and the unit followed by the separator, because that is what the user sees. The double space around the dot is probably how the readout spaces its fields, so I'll copy it exactly. I'll keep the 10 s timeouts. The trip-list part stays as it is, and I'll update the class doc comment to mention the live readout's distance.